When a user leaves the doctor review detail screen while it is still loading, the progress spinner is never dismissed. The dialog outlives the activity, so the screen leaks its window and can crash or leave a stray spinner behind. The same happens on the "my doctors" and user review list screens. The detail screen also changes its submit button and labels from a background thread while loading and after a successful submit, which Android does not allow. Leaving any of these screens mid-load should close its spinner, and those view updates should happen safely.

The detail activity shows `pd` while a background thread loads the doctor through `util.estimateDoctor(docUri)`. Nothing closes the dialog if the activity is destroyed first. It is dismissed only in handler and error paths, and those run after the network call returns. With a slow or silent server, finishing the activity leaves a showing dialog attached to a dead window. The simplest fix that covers every exit path is to override `onDestroy` and call `pd.dismiss()` after `super.onDestroy()`. I'll do the same in `MyDoctorActivity` and `UserEstimateActivity`, which have the same pattern. `pd` needs to be non-null by the time destroy runs. In the list screens `getData()` creates it during creation. In the detail screen I should check that it is created before the loader starts.

In that same loader thread, the code reads the `bt_value` tag from the bundle and then calls `setText` on `bt_submit`, `tv_detail_content_zhuijia` and `tv_detail_point_zhuijia` directly. Those view calls are off the main thread. I'll wrap that whole tag branch in `runOnUiThread`, because the visit-count bump and the `isSweep`/`pjid` assignments are cheap and belong with it. This does mean `pjid` is now set on the UI thread. I need to confirm nothing on the loader thread reads it before the posted runnable runs. The submit thread's `bt_submit.setClickable(false)` gets the same treatment. Routing these through the existing `handler` would also work, but it would need new message codes for small one-off updates.

For a test, I'll point the server property at a `ServerSocket` that accepts nothing, so loading hangs. Then for each of the three screens I'll drive the activity through setup, pause, stop and destroy, and assert that `ShadowDialog.getLatestDialog()` is no longer showing.